Drivers cannot turn the new-load notification (the bell) on or off and have that choice remembered. The backend call for it is wired up, but the app keeps no local setting for it and has no way to know whether the bell hint was already shown. The choice should persist, and the load search should count as active exactly when notifications are on.

The preferences store reads and writes plain keys through readBoolean and writeBoolean, for example isWorkInSelectedCountryKey with a default of true. Nothing in it stores whether the driver wants new-load notifications. The new bell controller calls setNotifyUserAboutNewLoads after the backend accepts, and the request data builder reads isNewLoadNotificationEnabled, so I need these in the AppPreferences interface and implemented here. I also add a flag for the bell hint.

Defaults matter. Notifications default to false, so a fresh install is not opted in before the backend has confirmed anything. The bell hint defaults to true, so a new user sees it once until it is cleared. I derive isLoadSearchActive from the notification flag instead of keeping a separate key, so the two cannot drift apart. The interface must declare all five methods. Tests should pin both defaults, check that each write round-trips, and check that isLoadSearchActive follows the notification flag.